When booking a check appointment, the end time sent to the server is a fixed date of "2018-01-15 12:43:00", whatever time the user picks. An empty time field is also submitted without any warning. The booking should record the picked time as both its start and end, and it should refuse to submit until a time is chosen.

In the textView3 click handler, the code checks phone, code and check point name in order, and toasts on the first one that is empty. Then it calls saveCheckReserve with mucrCkId and tv_time as the begin time. The end time is a hard-coded "2018-01-15 12:43:00". So every booking carries a stale end time, and nothing stops a submit when tv_time is blank. There is only one time picker, so I'll pass the picked time as both begin and end rather than invent a separate end-time input. I'll also add a fourth check that toasts "请选择预约时间" when tv_time is empty, ordered after the check point check, and update the comment to match.

The test should assert that mucrEndTime equals the picked time, just as it already does for mucrBeginTime. While I'm there, it should cover a wrong code: the server's "验证码错误" toast appears and the activity doesn't finish. Then a correct code completes the booking.